The payment service classes carry redundant code that the Kotlin compiler flags. After an `is SoapObject` or `is SoapFault` check they still cast the value explicitly, or copy it into a throwaway local before using it. The SOAP handling should rely on Kotlin's smart casts so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In `AlipayPaymentService`, the SOAP result is checked with `is SoapObject` or `is SoapFault`. In the fault branches the code then assigns `responseObject` to a local `soapFault` only to read `.message` and throw it. In the status query branch it re-casts with `responseObject as SoapObject` into `response` and calls `getPrimitivePropertyAsString("PreCreateV2ResultResult")` on that. Kotlin already smart-casts `responseObject` inside those branches, so the extra locals and the cast add nothing and the compiler warns about the cast. I'll call `.message` and `getPrimitivePropertyAsString` directly on `responseObject`. That only works because it is a stable local value that smart casts apply to. Adding more locals or casts would just move the same noise around.

`WeChatPayPaymentService` needs the same treatment. There I'll drop the `envelope as SoapEnvelope` casts on `HttpTransportSE.call`, since the argument is probably typed compatibly already, and swap `getMessage()` for the `message` property. Other services likely need checking for the same pattern. Nothing should change in behaviour: a fault still throws with the same text, and the status string is still passed into `PaymentServiceResponseModel`. Existing tests for the fault path and the status query should keep passing unchanged.